The login screen no longer compiles against the current state, dialog and session APIs. The dialog's updated content state is typed as a read-only holder even though the helper returns a mutable state. The dialog layout is assigned to a field name the dialog class no longer has. The session manager's "waiting for browser" and error flags are read under old names. The login screen should build again, still show the waiting hint and the error message, and keep dialog content updating without recreating the dialog.

Today the dialog wrapper in LoginScreens keeps its content in a StateHolder obtained from LayoutUtils2.rememberUpdated. The shared helper for that name returns a MutableState by delegating to rememberState. So I declare contentState as MutableState to match what the helper returns. It is still a remembered, updated value that the dialog reads through contentWrapper, so a new lambda reaches the dialog that is already built. That behaviour stays as it is. I am not adding a cast or a separate wrapper type here, because the helper is meant to be the single entry point for this pattern.

When the dialog is built, the layout is stored on dialog.layout and then passed to setContentView. The dialog class now calls that field contentView, so I assign to that. The elevation (8 dp, converted at the current density), the outline provider and the owner tags stay the same.

In the sign-in column, the hint "Đang chờ trình duyệt…" depends on sessionManager.awaitingBrowser, and the error text depends on sessionManager.errorMessage. The session manager's states are now called loading and error, so I read those instead. The replace-group structure stays the same, including the empty groups for the false and null cases, so the composition stays balanced. I should check that loading really means the same thing as the old browser-wait flag, and that error still carries a nullable String. Otherwise the cast to String or the hint's visibility would change without notice.

A test should render the login screen with loading set to true and false, and with error set to null and to a message. It should check that the hint and the error text appear only in the matching states.